The backup share launcher only accepts a shared file that is definitely present, so callers holding a possibly missing file must check for it themselves before launching. Launching with no file should simply report an invalid content URI, the same as a wrong scheme or authority, and never start a share.

Today `launch` takes a non-null `BackupSharedFile`. It rejects anything whose content URI scheme is not "content" or whose authority differs from `expectedAuthority`, returning `BackupShareLaunchResult.INVALID_CONTENT_URI`. Otherwise it builds the chooser intent through the `backupShareChooserIntent()` extension and calls `startActivity` inside a try. I want a missing file to go through that same early rejection. Adding a separate result value would make every caller handle another case, and the existing result already means "nothing launchable was given". So I make the parameter nullable and put the null check first in the condition. Kotlin then smart-casts the file as non-null for the scheme and authority checks and for the intent builder.

I also call the chooser builder as a plain function taking the file instead of as an extension. Its declaration and the interface's `launch` signature probably need the matching change, along with any other implementations or fakes. Tests should check that a null file returns `INVALID_CONTENT_URI` without `startActivity` being called, and that the existing scheme, authority and successful-launch paths behave as before.